Our logging helper's main entry point is called `LogUtil.g`, and that one-letter name says nothing at the call site. Every catch block in the app, in activities, custom views, utilities and the Application class, calls `LogUtil.g(TAG, message)` or `LogUtil.g(TAG, message, throwable)`. Anyone reading or grepping the code has to already know that `g` means "log". We want the call to read plainly as logging across the whole codebase. Logging behaviour should stay exactly as it is, with the same tags, messages and throwables, and nothing should keep referring to the old name.

Right now every exception handler I look at funnels into `LogUtil.g`. Most of them are catch blocks that pass `TAG`, `ex.getMessage()` and often the exception itself. Some are `onError(Exception ex)` callbacks that prefix the message with "服务端错误：". The two-argument and three-argument forms both appear. In `TrainContentActivity`, for example, `clearItems` and the adapter click handler call the two-argument form, while `showData` and the network callbacks pass the throwable. The only problem is the name, which tells a reader nothing.

The options the code suggests are a new alias that delegates to `g`, or a straight rename. An alias would leave two names for the same thing, and the next person would copy whichever they saw first. I'd rather rename the method in `LogUtil` to `log`, keep both overloads with their current parameter lists, and update every caller in the same change. Call sites then only change the method name, and the tag, message text and throwable they pass stay byte-for-byte the same. The callers span many classes, including `HWApplication`, `MainActivity`, `FragmentUtils`, `ContentGallery`, `BannerPager`, `AppPermissionManagement` and `WXPayEntryActivity`, plus the training, web, exam and dictionary activities. I'll also probably need a project-wide search to catch files I haven't opened yet, since any leftover `LogUtil.g` reference will simply fail to compile.

The compile error on a missed caller is the useful edge case. Because I'm not keeping the old name, the build itself tells me when I've got every call site. I still need to check whether any reflection, string-based lookup or ProGuard keep rule refers to `g` by name, because those would not fail to compile. A quick test should pin down that both `LogUtil.log(tag, msg)` and `LogUtil.log(tag, msg, throwable)` behave exactly as `g` did. That includes tolerating a null message, because `ex.getMessage()` is passed through unguarded in every catch block.